The Compose UI code in this module refers to the composition runtime through a set of unclear, ad-hoc names: UiComposer and UiComposerImpl, ComposableLambda6, startReplaceableGroup and endReplaceableGroup. Nearby files use similar one-off names. These do not match the vocabulary the rest of the project is moving to, or what a Compose developer expects, which makes the composables in this factory harder to read and keep in sync. The factory's composables (DifficultyIndicator, RotateDeviceButton and the cached lambdas) should use the standard composer, lambda and group names. Their behaviour, including group keys and skip logic, must not change.

This factory holds three cached composable lambdas and a few composables. Today they are declared as ComposableLambda6 and built with fixed keys and ComposableBody instances. DifficultyIndicator and RotateDeviceButton take a UiComposer and cast it to UiComposerImpl. They then call startRestartGroup and compute dirty flags: 32/16 for difficultyItem, and 4/2 for backupConfig. Inside DifficultyIndicator, each known difficulty string ("easy", "medium", "hard", "limited", "impossible") opens its own replaceable group with a distinct key. It resolves a localized label through StringResourcesKt.stringResource and closes the group. Unknown and null values share key -613098755 and yield an empty label.

The logic itself is fine. The problem is naming. The same concepts appear in neighbouring files under other one-off names: ConfigValue2, ColumnPolicy, CompositionLocals, RestartScope, skipCurrentGroup, shouldCompose. Those files are being moved to the standard vocabulary: Composer, ComposerImpl, ComposableLambda, CompositionLocal, startReplaceGroup, endGroup, skipToGroupEnd. If this file keeps UiComposer and ComposableLambda6 while its callers pass a Composer, it will stop compiling. So this file has to move in lockstep with the others rather than on its own.

The approach I'm taking is a pure rename, not a restructure. I replace the types in the signatures and the cast targets, switch the lambda field types and constructors to ComposableLambda, and map startReplaceableGroup/endReplaceableGroup onto startReplaceGroup/endGroup. I could fold the duplicated default/null branches together, or collapse the five nearly identical label cases into a lookup table. That is tempting, but it changes the shape of the group structure, and the group keys are what the runtime uses to match slots across recompositions. Keeping every key and argument identical is the point of this change: -1959453985 and the others, -613098755 for unknown and null, 1633143445 and the other lambda keys, and the false argument to endGroup. Cleanup can come later as its own step.

Edge cases to watch. endGroup(false) must keep the same semantics that endReplaceableGroup(false) had. I should confirm that ComposerImpl's endGroup takes that boolean the same way. The shared key for the default and null paths has to stay shared so both cases compose identically. The cast from Composer to ComposerImpl assumes that every caller passes the implementation, just as the UiComposerImpl cast assumed before. Any caller still passing the old type will fail to compile, which is the signal I want.

Other places need the same treatment. SshHistoryRowKt.SshHistoryRow receives composer2 and must accept the new type. Dispatchers3's label properties and the StringResourcesKt.stringResource signature need a look too. The remaining parts of this file that I'm not editing directly should also be checked for leftover UiComposer references, for example the restart callback registration and the later part of RotateDeviceButton. Every other user of ComposableLambda6, and of the old group methods across the project, has to be renamed together. Otherwise the build breaks partway through.

For testing, a compose UI test should pin the visible behaviour of DifficultyIndicator. Each of the five known strings should produce its localized label. An unknown string and a null difficulty should both produce an empty label with zero fill. Switching between difficulties across recompositions should not reuse stale label state. A recomposition test for RotateDeviceButton should confirm that it skips when backupConfig is unchanged and recomposes when it changes. That shows the dirty-flag handling survived the rename intact.